The browser-result handler in the home screen still uses an unclear result type, a_2, and reads its bare fields r and s. It should use the standard activity result type and its accessors. That way the returned section and tab state are read in a clear, maintainable way, with unchanged behaviour.

Today onActivityResult casts the incoming object to a_2 and checks result.r == -1 as the success code. It then reads result.s twice to get the returned Intent, and from that pulls the "section" and "webTabState" serializable extras. A null intent or a missing extra gives null, and the code below handles each case. The odd type name and field names make it unclear what is being read. Other files are being moved to plain names too, for example the launcher now reads the browser launcher through getBrowserLauncher(). So this handler should follow and cast to androidx's ActivityResult instead.

I map r to getResultCode() and s to getData(). Nothing else should move: the -1 comparison, the null-guarded extra reads, and the section-over-tab-state precedence stay as they are. A test should pin down three cases. An OK result with only a section selects it. An OK result with only a tab state closes that tab. An OK result with both selects the section and does not close the tab. Any other result code, or a null intent, should do nothing.